The singleton that callers reach through `ConfigHolder.getInstance()` gives them more than configuration. It holds the logged-in player, the current cage and that cage's birds and items. The name misleads anyone reading the shop, gameplay or save code. The holder should carry a name that says it is the running session, and every caller, tests included, should use that name consistently so the code reads truthfully.

In the shop click listener, `ConfigHolder.getInstance()` supplies `player` and `getCurrentCage()`. In the avatar branch, it is used to compare the current cage's bird count against `player.config.maxBirds` before showing the warning. `checkPrice` uses it to compare `player.level` with the item's unlock level. The same pattern appears in `BirdGame`, `GameplayScreen` and the tests, where code reads and even assigns `player.friend`, adds birds to the cage and sets `maxBirds`. That is mutable per-session state, not config. I'm renaming the class to `Session` rather than splitting config out of it, because callers reach `player.config` through the player anyway. A split would add no clarity now and would complicate a purely mechanical change.

The behaviour must stay identical: the `id == 2` and preference checks, the `>=` against `maxBirds`, and the return of 5 in `checkPrice` all remain as they are. Every import and call site has to move together, including the other project files and the tests `CageSwitchTest` and `BirdGameTest`. A leftover reference would fail to compile, so a full build and the existing tests passing unchanged is the check. I should also grep for string or reflection references to the old name.